Our REST calls pass the HTTP method to the request builder as bare integers such as 2 for a PUT. A reader has to know the library's numbering to tell what each call does, and a wrong number would go unnoticed. Every call site should name its HTTP method so the intent is clear.

In this fragment, the request that saves the user's alert preferences to the user profile endpoint calls setMethod(2). That is Volley's integer code for PUT, so the behaviour is correct, but nothing at the call site says so. The same bare literals appear across the app: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. I'll replace the literal with Volley's named constant Request.Method.PUT and import com.android.volley.Request. That constant resolves to the same value, so what goes over the wire does not change.

I considered adding our own constants or an enum to RestRequest. Volley already defines the canonical values, and the builder probably forwards the int straight to Volley, so reusing its constants avoids a second mapping that could drift. The other call sites need the same treatment, each mapped to its matching constant, and I should check that no import clashes with another class named Request. A check that the builder's method equals Request.Method.PUT for this call would pin down that nothing changes.